Several imports in this file resolve to local placeholder packages (geometry.Painter, gestures.Orientation, tasks.TaskResult) rather than the real library types they stand for. The file should reference the actual Compose and Play Services types so it compiles and interoperates with the libraries.

Right now the file imports Painter from a local geometry package, Orientation from a local gestures package, and TaskResult from a local tasks package. Judging by how sibling files are being pointed at the same targets, these are really Compose's Offset, Compose foundation's gestures Orientation, and the Play Services Task type. While they come from local packages, values cannot be exchanged with real Compose or Task-based APIs. I am keeping the local names through import aliases (Offset as Painter, Task as TaskResult) so the body of the file needs no edits and the other files in app.ui.common stay consistent. Renaming every use site would also work, but it would spread churn across many files. Orientation needs no alias because the name already matches.

Other imports from gestures, tasks and related packages, such as TimingUtils and PendingTask, stay as they are. I still need to check that their signatures accept the real types. Because the aliases keep the same names, any mismatch should show up as a compile error, not as silent misbehaviour. A test should build the module and exercise one path that passes an Offset and one that handles a Task result.